The analysis panels and the statistics model classes refer to the statistic type (Long, Short, Net, Gross) as PfStockStatisticsBean$Type. Java source cannot name a nested type that way, so these classes do not compile against the bean that declares Type as an enum inside PfStockStatisticsBean. The stock statistics panel needs to reference the type in a form the compiler accepts and keep its behaviour: four rows for Long, Short, Net and Gross, share counts in column 1 and formatted values in column 2, with NaN values still showing as "?".

Today the stock panel imports com.solvirix.riskNav.model.PfStockStatisticsBean$Type and passes PfStockStatisticsBean$Type.Long, Short, Net and Gross to stockStatistics.getShares and getValue when it fills the table. In source code a `$` is just an identifier character, so this import asks for a top-level class literally named PfStockStatisticsBean$Type. The model declares Type as an enum nested inside PfStockStatisticsBean. That class does not exist, and the import and every use of it fail to compile.

The fix is to import the outer class PfStockStatisticsBean and write PfStockStatisticsBean.Type.Long and so on. I could import the nested enum directly and write Type.Long, which is shorter. But Type is a generic name that could clash with other imports, and the option-statistics panel, OptStatistics and StockStatistics2 are moving to the fully qualified PfStockStatisticsBean.Type spelling. Matching them keeps the codebase consistent.

Nothing else in setStatistics changes. The row order stays Long, Short, Net, Gross at rows 0 to 3. Counts still go through countFormat in column 1. Values still go through formatAmount in column 2, so NaN keeps rendering as "?". The early return before the table is filled is untouched, and fitToTable is still called at the end. The enum also has a Closed constant, and this panel does not display it; that is unchanged. For this to compile, StockStatistics's getShares and getValue must take PfStockStatisticsBean.Type as well. I still need to check that class, and any other file that uses the `$` spelling, and update them the same way. The option panel and OptStatistics are already being converted.

The first check is simply that the module compiles. Beyond that, a test should build a StockStatistics with distinct share counts and values for Long, Short, Net and Gross, call setStatistics, and assert that each value lands in the expected row and column. It should also include a NaN value and check that the cell reads "?". That confirms the type references resolve to the right constants and that no rows were swapped along the way.